Per-client behaviour across the passenger app is switched by comparing Api.VERSION against bare integers such as 9, 10, 11, 19 or 23. No reader can tell which client build a branch is for, and a mistyped number fails silently. The checks should name the build they target, with no change in behaviour.

In processCancelConfirmOrder, the bisType 11 branch only changes state for certain otype values when Api.VERSION is 9, 10 or 11. From the comparison alone nothing says which builds those are. The same magic-number pattern appears in SettingActivity, HomeViewcontroller, MineViewcontroller, OrderViewController, HomeActivity and EditPassengerActivity. I want one set of named version constants that every check references, so each branch reads as a target build. Simply commenting each literal would not keep the values consistent across files.

The named constants must keep exactly the integers the checks use today. Here CDVersion, YYVersion and ELAVersion have to equal 9, 10 and 11 so the bisType 11 behaviour for those builds is unchanged. Each file using the constants needs the import, and the other literal checks in the project still need a look so none is missed. A test should confirm the constant values and that branch selection is the same for each version.